On the notice search screen, a search that finds nothing shows the empty message but leaves the earlier results visible beneath it. Also, a newly searched word does not show up in the history list when the search box is cleared. Both make the screen misleading.

When a search returns nothing and pageIndex is 0, the code makes emptyTextView visible and sets its text, but it never touches refreshLayout. So the list from the previous search stays on screen alongside the "not found" message. The fix is to hide refreshLayout in that branch. I still need to confirm that the branch which shows results makes refreshLayout visible again, otherwise a later successful search would stay hidden. In the history method, the new term is inserted at index 0 of historyList only if it is non-empty and not already present. The adapter is never told about the change, so the list view keeps showing stale rows. I'll call historyAdapter.notifyDataSetChanged() right after the insert, inside the same condition, so nothing is redrawn when the list doesn't change.

The test should search for "晚会" and see the matching notice. It should then search for "秋游", wait for the empty message, and assert that the earlier notice is no longer shown. Next it clears the box and checks that the history list holds "秋游". Finally it taps "晚会" in the history and checks that the results come back.